The ad display code is hard to read. The click2call branch stores its dial URI in a variable named as if it were for SMS. Each click listener also makes a needless copy of the context before using it. The device helpers have vague names such as getDeviceModel2 and getDeviceModel3. I want clearer names and less clutter, with ad clicks and dialing behaving exactly as before.

Today the image ad and text ad setup code each copy the context into a local `final Context cnx` just before attaching an anonymous OnClickListener. Each listener's onClick then calls executeClickBehaviour with `cnx` and the ad's click behaviour. In executeClickBehaviour, the "click2call" branch parses getProtocolWithUrl() into a variable called `smsToUri` and passes it to an ACTION_DIAL intent. The name suggests an SMS URI where none exists, which will mislead the next person working on the SMS path.

I will drop the `cnx` copies and have both listeners capture `context` directly. This only compiles if `context` is final or effectively final at those points. I still need to check how it is declared in both methods and confirm the Java language level allows capturing an effectively final variable. I will rename `smsToUri` to `dialUri` and leave the intent construction unchanged. Alongside this, the Tools getters lose their throwaway locals. getDeviceModel2 and getDeviceModel3 become getDeviceProduct and getDeviceDesign, matching Build.PRODUCT and Build.DEVICE, so every caller of the old names must be updated. Nothing here should change runtime behaviour. A test should pin down three things: clicking the image and text ad buttons still calls executeClickBehaviour with the same context, click2call still launches ACTION_DIAL with the unmodified URI, and the renamed Tools getters return the same Build fields as before.